TranslateDialogFragment and several related classes carry a lot of noise that makes them hard to read and maintain. There are fully qualified references to App where the short name works, redundant casts on findViewById results, requireContext() calls whose result is thrown away, and unused imports. None of this changes behaviour, but it hides what the code actually does. I want these spots tidied so the ad loading and language list setup read plainly, while every behaviour stays exactly as it is now.

In TranslateDialogFragment, the native ad code reaches the shared ad through the fully qualified go.translate.free.language.translate.camera.translator.App.instance three times. It reads nativeAd, then clears it to null, then calls loadNativeAd so the next ad preloads. The dialog setup casts findViewById(2131296600) to FrameLayout before passing it to loadNativeAd. It also calls requireContext() once on its own, with the result discarded, before each LinearLayoutManager is built with a second requireContext() call. All of this is noise. The bare calls only duplicate the check the next line already makes, since requireContext() throws on a detached fragment either way.

I can write App.instance directly, assuming App is imported or sits in the same package; I need to confirm that before compiling. The cast can go because findViewById is generic and infers FrameLayout from the parameter type of loadNativeAd. Both dangling requireContext() lines can be deleted. The magic resource ids like 2131296600 and the unclear adapter name l_2 stay as they are; renaming them is a bigger job than this pass.

The same cleanup applies elsewhere. DialogExpandListener casts to FrameLayout. NativeAdHelper casts to MediaView and MediaContent, so those imports go. MultiTypeAdapter re-fetches an item it already holds in voiceChatPojo and casts to ImageView and TextView, so the ImageView import goes. There is no behaviour to test. A build plus a manual check is enough: the native ad still shows in the dialog, the shared ad is still cleared and reloaded, and both language lists still lay out.